The editor test checks the title, the details and the icon slider position, but never checks the icon image the editor actually displays. A wrong or stale picture could go unnoticed, for example when the slider moves or when a second timer is opened after leaving the first. The test should confirm the displayed icon matches the timer's icon on opening, after a slider change, and after reopening on another timer.

Right now `showsTheTimerAndFollowsTitleAndIcon` opens the editor on timer 0. It asserts that `sb_icon` has progress 1, and after `setProgress(3)` it asserts that `edit.icon` is "sport". Both are model-side checks. Nothing looks at `iv_icon`, so the editor could update its field and never refresh the image. I want to assert on the image itself. Robolectric's `shadowOf` on the `ImageView`'s drawable exposes `getCreatedFromResId`, which I can compare against `R.mipmap.categ_work`, `categ_sport` and `categ_clock`. A small static `iconShown(fg_edit)` helper keeps the three checks short. Comparing bitmaps would be more fragile, and checking `edit.icon` again would not prove anything about what is drawn. This only works if the editor sets the image from a resource id, for example through `setImageResource`. I need to confirm that, because a drawable built another way would report no resource id.

The third check covers reuse. I keep the `acti_beta` from `withTimers().get()` in a local, call `onBackPressed()`, then `idle()`. After that I open the editor on timer 1 and expect the clock icon. That catches a picture carried over from the previous editor. It probably also relies on timer 1 having, or defaulting to, the clock icon in the test fixture, which I should check.